On Android 11 and newer, saving a document's pages as a PDF does not give a usable result. The PDF is written to the shared Downloads collection, but the path handed back afterwards points at a file the app cannot reliably read or share. Sharing or opening the PDF right after saving can therefore fail, and the reported path may not match the file actually created. The wanted outcome is that on API 30 and up, the PDF is saved where the app can write it without extra permissions, and the path handed back is that exact, shareable file.

Today `saveImagesScoped` builds `ContentValues` and inserts a row into `MediaStore.Downloads`. `BitmapsToPdfUriTask` then writes the bitmaps through the returned `Uri`. Separately, it builds `out` as a `File` under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` and uses that for the callback. These two do not necessarily agree. MediaStore may pick a different display name when one already exists. Under scoped storage the app probably cannot open that public path directly. The FileProvider probably cannot serve it either. So the path the callback receives, which it uses for sharing, is likely not one the app can share.

I could keep the MediaStore route and pass the `Uri` to the callback instead. However, `PathCallback` hands over a path, and the sharing code downstream probably expects a `File` it can hand to `FileProvider`. Writing into `activity.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` is simpler. The app can write there without a permission, the path is exactly what gets written, and the existing `BitmapsToPdfFileTask` already writes a file and closes the dialog. That lets me drop the `ContentValues`/`MediaStore` imports. The trade-off is that the PDF lives in app-specific storage rather than the public Downloads, so it goes away on uninstall. I will update the method's doc comment to say so.

A few things still need a look. The FileProvider path configuration must cover the external-files Downloads folder, or `getUriForFile` will throw. `getExternalFilesDir` can return null when external storage is unavailable, so I should check how that case behaves. A second save with the same folder name will overwrite the earlier PDF rather than create a renamed copy. Tests should run at SDK 30 and confirm three things: the file appears under the app's Downloads directory, the callback receives that exact existing path, and a FileProvider URI can be made for it. Because the provider caches its path roots, tests that change folders need that cache reset between runs.